The login screen's cloud-login handler still calls the old network and keyboard helper names. Those helpers are being renamed across the app, so this handler needs to use the renamed ones. Otherwise the login screen will not build, and cloud login will break with it.

Right now the cloud-login click handler returns early when the key handler is visible. Next it checks NetworkUtils.isConnected() and shows the auth helper's network error dialog if that fails. Then it tracks the CloudLogin analytics step, hides the soft keyboard with DeviceUtils.hideSoftInput and reads the trimmed username and password. The helper classes are being reshaped. NetworkUtils now offers isNetworkAvailable(), which checks the active network's isConnected(), and DeviceUtils offers hideKeyboard(context, view). The old names probably go away, so this caller has to follow.

The behaviour should stay the same. Only the two calls are renamed, and the early returns, the dialog and the analytics order are left alone. The sibling handlers, such as the register and resend-code paths and NetworkStateDialog, get the same renames. Any other callers of the old names still need a search. A test should pin two things: with no network, the error dialog shows and nothing is tracked; with a network, the keyboard is hidden before the fields are read.